The own-asset list screen can crash when a network request finishes after the user has already left the screen. It can also keep showing stale assets when a refresh comes back empty. The screen should close without crashing, and an empty result should clear the list, not leave old entries on screen.

The Retrofit callbacks in OwnAssetListFragment dismiss the dialog, and the asset-list ones also stop the swipe refresh, then go straight on to requireContext(), getString and showToast. If the fragment is detached by then, requireContext() throws IllegalStateException and the app crashes. That happens in the asset-list onFailure, the SaveResponse onFailure, and on the success path too. After the dismiss and setFalse calls, and before any work that needs context, I'll return early when isAdded is false. I'm keeping the dismiss and setFalse calls ahead of the check so the dialog is always cleaned up. Whether binding is still valid at that point needs a look, since it depends on how the binding is held.

When the response list is empty, the code only shows the "no data found" toast, so the adapter keeps the previous items. I'll call initRecyclerView with the empty list before the toast so the list really clears. A test should detach the fragment before the callback fires and check there is no crash. A second test should check that an empty response empties the RecyclerView.